The family-tree screen's code is hard to read in a few places. The file-picker request is started and handled with a bare number, so nothing ties the launch to its result branch. The family-tree switch dialog uses vague local names like `alert01` and `arg0`. Some calls carry casts that do nothing. I'd like these spots tidied up so the request code is named and the dialog code reads clearly. Behaviour must not change: the same dialogs, the same items, and the same handling of a chosen file.

The activity starts a file chooser from the upload option with startActivityForResult(intent, 3). When the result comes back, the result handler switches on the request code, and its file branch is labelled case 3. Both places depend on the literal 3 and nothing else. If someone later adds or renumbers a request code, the launch and the handler can drift apart without any error, and a reader can't tell what 3 means without tracing both ends. Other branches in that switch probably use their own codes, so a bare number is also easy to collide with.

I'll use a named request code, CHOOSE_FILE_CODE, at both the launch and the case label. I still need to find where that constant is declared, whether in this class or something it inherits, and confirm that its value is 3 and that no other case in the same switch uses that value. A case label needs a compile-time constant, so it has to be a final int initialised with a constant expression. If it isn't, the switch won't compile.

The family-tree select listener builds its AlertDialog through a builder named alert01 and shows it as alertDialog01, and the click parameter is named arg0. Renaming these to builder, alertDialog and v makes the code read normally and matches the v naming the other listeners in the file already use. The setItems call casts items.toArray(new String[0]) to CharSequence[]. A String[] is already assignable to CharSequence[], so the cast adds nothing. The title, items, the "家系図を追加" entry, cancelability and the which == familyTreeMulti.size() branch all stay as they are.

The paper settings dialog also wraps findViewById for positive_button and neutral_button in a (View) cast before calling setOnClickListener. The call already returns a View type, so the casts can go. The listeners attached stay the same: the positive one applies the settings and the neutral one dismisses the dialog.

I'm not inlining the builder chain or restructuring the dialog, because the goal is readability with no behavioural change. There is no logic change to test directly. The project must still compile, since that is the real check on the constant and the case label. Beyond that, a manual or instrumented check should confirm three things. Picking a file from the upload option still reaches the file-handling branch. The switch dialog still lists the trees plus the add entry. The paper dialog buttons still work.